The home screen fragment carries clutter that makes it harder to read than it needs to be. There is a constant that appears unused, a roundabout assignment of the component builder, and throwaway locals when an addon is appended. It should read plainly and behave exactly as it does now.

Today onCreate gets the home component builder from the App's appComponent. It then passes the result through a let block only to assign it to homeComponentBuilder, which is a direct assignment in disguise. When an addon is appended, the code stores itemCount in size, computes position as size minus one, and notifies with that. The companion object's DEFAULT_VALUE looks unused in this class.

I'll assign the builder directly. I'll pass adapter.itemCount - 1 straight to notifyItemInserted, after the add, so the position is still the last index. I'll drop the companion object. Before deleting it I still need to search the project for references to HomeFragment.DEFAULT_VALUE. FavoriteFragment still uses a DEFAULT_VALUE, and I need to confirm where that one resolves from. The sibling fragments get the same tidy-up. A test should pin down that appending to an adapter with n existing items reports an insertion at position n.